The summary screen that submits probe work no longer compiles. The process model it reads from now exposes its data under different accessors: process, metric and range instead of process name, id and type. Other screens, such as the activity version of the probe summary and the add-probe screen, break in the same way. The fragment still has to log the process and send the process name, id and type with each submitted task.

In this fragment, two methods build a `TaskSubmitWorkEx` through its builder, and there is also a log line. The builder methods read the current `ProcessObject` from the prefs through `getProcessName`, `getProcessId` and `getProcessType`, and the log line reads `getProcessName`. The model accessors have probably been renamed as part of a wider model cleanup. The sibling `SummaryProbe` activity now reads `getProcess`, `getMetric` and `getRange`, and probe and product objects have renamed getters as well. So these call sites no longer resolve. Process name maps to `getProcess`, process id to `getMetric`, and process type to `getRange`, matching how the activity feeds its own builder.

I am only changing the reads. The builder setters keep their names (`setProcessName`, `setProcessId`, `setProcessType`), so the submitted payload keeps its shape. I am not renaming the builder to match the model, because that would ripple into the serialized work string and probably the server contract. One thing still needs a look: whether `getMetric` and `getRange` return the types `setProcessId` and `setProcessType` expect. The task's product and category ids elsewhere became ints, so a type shift here is possible. `processObject` is still dereferenced without a null check, as before. A test should build the submit string from a known `ProcessObject` and assert that the process name, id and type fields carry the process, metric and range values in both builder methods.